The folder list screen has names that say the wrong thing, and that makes it easy to misread. The helper called on back press and after opening a folder is named as if it cleans up. In fact, when the popup player service is not running, it shows an interstitial ad. The folder query also keeps a scratch list under a vague name, clears two lists it has just created, and goes through a temporary variable that adds nothing. I want names that match what the code does and no dead statements. Behaviour must stay exactly the same.

In this activity, `cleanupIfIdle` is called in two places. One is the tail of the method that starts the next screen, right after `startActivity`. The other is `onBackPressed`, after any `loadTask` is cancelled and before `super.onBackPressed()`. The method checks `AppUtils.isServiceRunning(PopUpPlayerService.class, this)` and, only when the service is not running, calls `AdHelper.showInterstitialAd(this)`. Nothing in it cleans anything up, so the name hides the one side effect a reader cares about: an ad may appear. I'll rename it `showInterstitialIfIdle`. That keeps the "if idle" qualifier and names the action. The body and both call sites stay as they are, so the order of cancel, ad and super call does not change.

In `queryFolders`, `temFolders` gets every cursor row in `DATE_ADDED` descending order. The dedup loop then keeps the first row per display name via a `HashSet`. Calling it `allFolders` says that it holds every row before deduplication. The two `clear()` calls run on lists built one line earlier and do nothing, so they go.

`fetchFolders` stores the result in a local and then returns it. I'll return `queryFolders()` directly.

I'm not touching the merge behaviour. Two buckets with the same display name still collapse into one entry that keeps the newer row's bucket id. The comment already states that, and changing it would be a behaviour change, which this task does not ask for. Related screens are getting similar renames. One player screen's ad helper is becoming `showInterstitialIfNoPopUp`, and its pause helper `pausePlayers`. I chose my name to fit alongside those, but each activity keeps its own private helper. I'm not pulling them into a shared base method, because this is a naming cleanup and not a refactor.

Since the method is private and only called in this class, nothing outside it should break. I'll still search the project for the old name in case a comment mentions it. A test should confirm the interstitial is requested on back press and after launching the next screen when the popup service is not running, and not requested when it is. It should also confirm `queryFolders` still returns one entry per folder name, keeping the newest row.